The asset filter screen's type picker listener no longer fits the rest of the project. Picker screens are moving off the in-house picker listener onto the pickerview library's own listener, and the filter view model now names its second- and third-level type lists and its shown type label differently. Until this listener follows suit, the filter screen cannot build or be wired to the library picker. Choosing a type should behave as before: same "a/b/c" text in the filter and on screen, same chosen type id.

This listener takes the three option indices from the asset type picker on AssetsFilterActivity. It builds a slash-joined label from the type names in the view model's trees, sets filter.assetType to the id of each non-blank level it passes, and writes the finished text to both filter.assetTypeText and the view model's displayed label. It implements app.picker.OptionsSelectListener and reads assetsSecondTree, assetsThirdTree and assetsTypeText. The sibling listeners for inventory creation and asset position updates are being moved to com.bigkoo.pickerview.listener.OnOptionsSelectListener at the same time, and the filter view model's fields are being renamed. That means this class breaks on both its supertype and its property names.

I keep this to a mechanical port. I swap the supertype and its import. The android.view.View import stays, and the selection body keeps its shape, so the library callback probably has the same parameters, though I still need to confirm the override matches. Then I point the reads at assetsSecondLevel and assetsThirdLevel and write the label to title. The assetType and assetTypeText writes on filter stay as they are. I could add an adapter so the old interface keeps working, but the other picker listeners are being ported directly, so an adapter would leave this one as the odd case. I don't change the selection logic here. The "/" is still added even when the first level is blank, so the result can look like "/b/c". The !! dereferences still throw on a null tree or filter.

Other things need a look. The filter view model must actually expose assetsSecondLevel, assetsThirdLevel and title. The activity's picker builder must register this listener with the library picker, and whatever view shows the label has to observe title now.

A test should pin down one thing: for non-blank second and third names, filter.assetTypeText and title both end up with the same joined text, and assetType holds the third-level id.